The instrumented UI tests can start the app and reach the home screen, but they have no way to go through the login flow. When a test taps My Note while logged out, the app shows an alert asking the user to log in and then a login screen, and tests can neither answer that alert nor enter credentials. We want tests that log in as a real user from a locked screen and confirm the logged-in user's name is stored. The alert's message should be readable so tests can check which alert appeared.

The abstract test base already knows how to start the app, click views, wait on conditions, list dialogs, and find the fragment currently showing, either in the outer host or inside MainFragment's inner host. Nothing in it deals with the app's AlertDialog or with LoginFragment. So a test that hits the "login needed" prompt stalls, because nothing presses the button. There is also a problem in the dialog itself: AlertDialog does not appear to put its message into tv_msg through the binding. A helper that reads that TextView would probably get empty text. I'm adding an observer on alertViewModel.msg that sets tvMsg from HtmlCompat.fromHtml, treating null as empty, so the displayed text matches what the strings contain.

I'm splitting the work into two helpers. answerAlert waits for an AlertDialog among the dialogs, reads tv_msg, clicks btn_ok or btn_cancel depending on a flag that defaults to OK, waits until no AlertDialog remains, and returns the message. login waits for LoginFragment to be current, fills the layout_id and layout_pw TextInputLayouts through their editText, clicks btn_login, and hands off to answerAlert. That works because a login attempt always ends in an alert. Returning the message instead of asserting inside the helper lets each test decide what it expects, so a wrong-password case can use the same code.

Waiting for the dialog to close matters. Without it, the next call could find the same alert again, or it could race the fragment transaction that follows. The new LoginTest starts the app and taps iv_bottom_1. It expects login_need_msg, then expects login_access_msg for student1/korean123, then checks that PrefHelper.userName is 김하늘. Since the messages go through HTML parsing, comparing them to the plain resource strings only holds if those strings contain no markup. That still needs a look.